Tests that drive a web view client's `shouldOverrideUrlLoading` need a fake main-frame GET request. The only one is private to the H5 pages test. Other SDK tests should get it from the shared test host, not keep their own copies.

Right now `H5PagesTest` builds its own anonymous `WebResourceRequest` in a private `request(url)`. It parses the URL and reports a main frame, no redirect, a user gesture, the GET method and empty headers. Other tests that feed URLs to an SDK web view client probably need the same request. `SdkTestHost` is already the shared object of test helpers, alongside `toast()` and `texts()`, so the helper belongs there. Tests can import it as a member. A base test class or a second copy would add more than it saves.

The helper must keep exactly the same answers. The existing H5 assertions, such as the pay-success page finishing the activity with result code 55, depend on them. `H5PagesTest` drops its `Uri` and `WebResourceRequest` imports and imports the host's `request` instead. The existing tests already pin the helper's behaviour. The new test alongside checks that a page opened for a result keeps request code 7 and has no `FLAG_ACTIVITY_NEW_TASK`.